The binding for the modify-password screen is out of step with ModifyUserPasswordViewModel. It calls accessors such as getCurrentPassword, setNewPassword, setConfirmPassword, isValid and onClickConfirm, which do not match the names the view model uses for its as-is password, to-be password, confirmation, form validity and change request. The screen must bind to the view model's real properties again, so that each password field reads and writes the right value, the confirm button reflects form validity, and tapping it asks the model to change the password. The header comment should describe the true field mapping.

Right now, FragmentModifyUserPasswordBinding reads and writes three password strings and one validity flag through ModifyUserPasswordViewModel, and it routes the confirm click to the model. The three inverse-binding watchers push edit text into the model with setCurrentPassword, setNewPassword and setConfirmPassword. executeBindings pulls values back with the matching getters, uses isValid() to pick between the orange drawable and the disabled shape for confirmButton, and the click callback calls onClickConfirm(). Those names do not match how the view model names its properties: asIsPwd, toBePwd, confirmToBePwd, isValidForm and requestChange. So I need to rewire the binding to the real accessors.

The mapping needs care because the property ids and the edit views do not line up the way the local names suggest. Field 4 (bit 0x2) is the current password, which is asIsPwd. Field 129 (bit 0x4) holds the to-be password, and it is shown in confirmPasswordEdit. Field 19 (bit 0x8) holds its confirmation, confirmToBePwd, and it is shown in newPasswordEdit. So the watcher that used to call setNewPassword has to call setConfirmToBePwd, and the one that called setConfirmPassword has to call setToBePwd. The getters follow the same mapping: under the 0x25 mask I read getToBePwd, under 0x29 getConfirmToBePwd, and under 0x23 getAsIsPwd. If I swapped these "by name", the new password and its confirmation would cross over between the views.

I could also rename the local variables (viewModelConfirmPassword, viewModelNewPassword, viewModelCurrentPassword) or the views to match the model's terms. That would touch much more of the file, and I would have to re-verify every assignment into the edits. It would also give no change in behaviour. Instead I keep those identifiers and the dirty-flag masks exactly as they are. I rewrite the class comment so it states, for each password bit, the property id and the model property, and for the to-be pair the view it lands in. That comment is what will keep the next reader from swapping them back.

The rest of the logic stays put. Each watcher still drops the text when no view model is bound. Each getter still yields null without a model. viewModelValid still defaults to false, so with no model or an invalid form the disabled shape is used, and the orange drawable appears only when isValidForm() is true. I update the inline comment to that name. The click path still checks that the view model is non-null before calling it. Now it calls requestChange() instead of onClickConfirm().

Other bindings are being brought in line with their view models at the same time, for example getUiState in the shop list bindings and the cert-number methods in the sign-up finish binding. I should make sure the view model really exposes setAsIsPwd, getAsIsPwd, setToBePwd, getToBePwd, setConfirmToBePwd, getConfirmToBePwd, isValidForm and requestChange with these exact signatures. I also need to confirm that property ids 4, 129, 19 and 144 still correspond to those properties in the generated BR constants. That still needs a look.

A test should bind a stub view model and type into each edit. It should check that text in confirmPasswordEdit reaches setToBePwd, text in newPasswordEdit reaches setConfirmToBePwd, and text in the current-password edit reaches setAsIsPwd. It should also check the reverse direction after notifying each property id. It should toggle isValidForm and assert the button background switches between the orange and disabled drawables. Finally, a confirm click should invoke requestChange exactly once, and nothing should happen with a null model.